In the beacon scan parsing code, the buffers handed to DecryptProcess.GetUuidMajorMinorPublic carry names like tmp1, tmp2 and tmpMac2. They say nothing about what each array holds. In the two major-number branches the array named tmpMac2 actually holds the major bytes, not a MAC fragment. This makes the parsing hard to read and easy to misedit. I want these local buffers named for their contents (UUID, major, minor) so the call sites read clearly. Parsed beacon values and behaviour must stay exactly the same.

In three places the scan parser calls DecryptProcess.GetUuidMajorMinorPublic with a 16-byte array, a 2-byte array and another 2-byte array. The 16-byte and last 2-byte arrays are always called tmp1 and tmp2. They are created fresh, passed in, and never read afterwards. The middle argument is always called tmpMac2. In the decrypted-scan path it really is part of a MAC: it is filled from decryptScanDatas[9] and [10], and after the call it is copied into tmpMac[3] and tmpMac[4]. In the two else branches that set the major number, though, tmpMac2 is filled from scanData[i + 20] and [i + 21]. After the call its two bytes are combined big-endian into setMajor. There it holds major bytes, and the MAC name is misleading.

The parameter order shows what the buffers mean: UUID, then major, then minor. So I rename tmp1 to uuidBytes and tmp2 to minorBytes at every call site. In the two major branches, one on tmpBeacons and one on tmpBeacon, I rename tmpMac2 to majorBytes. In the decrypted-scan path I keep the name tmpMac2, because that array really does feed the MAC there. Renaming it to majorBytes would trade one misleading name for another. I am also not pulling the repeated build-array, call, assemble-major sequence into a helper. That is a reasonable next step, but it moves code around, and here I want nothing but clearer names.

Each renamed variable is local to its block, so there is no shadowing risk. The new names do not clash with anything else in those scopes. Since uuidBytes and minorBytes are never read after the call, the rename cannot change data flow. The arithmetic on the major bytes, the & 0xFF masking and the * 256 shift all stay as they are. Nothing outside this file refers to these locals, and the method signature of GetUuidMajorMinorPublic stays the same. No other file needs to change.

A regression test should feed a known scan record into both major-parsing branches and assert that getMajor and getMinor come out the same as before. It should also drive the decrypted-scan path and check that MAC bytes 3 and 4 still come from tmpMac2 combined with the 0xC0 bits of decryptScanDatas[23]. Outputs recorded from the current code for one fixed input per branch are enough to pin this down.